On the notices screen, tapping "mark all read" and then opening a single notice should mark only that notice as read. It appears the later request does not come out as a single-notice read for the tapped message, so the server may get the wrong read request.

In NoticeActivity, both "mark all read" (tv_set_all_read) and tapping a row in lv_message go through the same server action, MessageAction.SetMsgReadForAll. The mark-all call sends type 11, and a single read should send type 1 with the tapped message's id. My guess is that the screen keeps the request's type, and maybe its message id, in state that the mark-all path sets and the row-click path does not fully reset. A later tap would then reuse the bulk parameters. I still need to read the activity to confirm this before changing anything.

The fix I prefer is to have the row-click path build its own parameters from the tapped item every time, so it does not depend on what was sent before. A single reset after mark-all would miss other paths that write the same state. The test loads the NOTICES fixture and waits for the list. It marks all read and checks for type 11, clears the server log, and clicks position 1. It then checks that messageid is 5 and type is 1.